Opening an inspection from a dashboard notification does not set up the observations screen correctly. The school, stage, block and block-count identifiers are passed as text, but the receiving screens probably expect numbers. The notification path should open the screen with the same data as normal navigation.

In the notification handler in Dashboard, the code builds the addObservations intent from the JSON payload and passes every field with payload.getString. That includes SchoolId, StageId, Blocks and BlockId. The receiving activity (QaObservations or its sibling) probably reads these with getIntExtra. A String extra under that key then yields the default value, so the inspection opens against the wrong school, stage or block. I still need to check how those extras are read to confirm this. The name, code, unit and inspection-code fields are display text and stay as strings.

I could change the receivers to accept strings. But other callers likely put ints, so I'll convert on the sending side with Integer.valueOf. One edge case: a missing or non-numeric value now throws NumberFormatException. I need to look at whether the surrounding handler catches that, or whether the payload always carries numbers. A test should open an inspection through this path and assert that the intent carries integer extras with the right values.